Each screen names its callbacks for "library finished refreshing" and "service is shutting down" differently, and some screens are not registered for refresh notifications. All screens, including the playing-queue screen, should handle both events the same way, so refreshes and shutdowns reach every open screen reliably.

Here, the refresh button calls playbackService.refreshMediaLibrary and then shows a loading dialog that the user cannot cancel. The dialog closes only when onLibraryRefreshed runs, which calls reloadQueue and then dismissLoadingDialog. onFinishRequested just finishes the activity. Other activities implement the same two events under other names: onPlayerExit, onQueueChanged, onPlaybackStopped, onDataChanged, onSongsChanged. So the shared listener contract cannot have a single method per event. I am unifying them as onLibraryChanged and onServiceClosing, and updating every implementer, this one included.

I rename rather than add bridging methods. With @Override on each method, any implementer I miss becomes a compile error instead of a silent no-op. A missed callback here would leave the uncancellable dialog up forever, so the comment near showLoadingDialog needs the new name too. Several multi-select screens also start registering and unregistering as refresh listeners. I still need to check that this activity's binding code registers for the refresh callbacks. A test should run a refresh and confirm the queue reloads and the dialog goes away, and confirm that a service-closing signal finishes the activity.